KML polygons from real-world files often fail to load. The coordinate parser assumes one "lon,lat" pair per line. KML actually allows tuples separated by any whitespace, often on a single line, and each tuple may carry an altitude. Such files either throw number-format errors or produce wrong points. Failed downloads can also leave a partial KMZ file in the cache, and a failed write can leave a file stream open. Polygons should parse reliably, and the cache should not be left in a bad state.

Right now the coordinates text is split on "\n". Each piece is cut at the first comma, and everything after it becomes the latitude. A tuple like "-105.2,40.1,0" therefore tries to parse "40.1,0" as a double. Space-separated tuples on one line collapse into a single bogus entry. Blank lines break too. I want to trim the text and split on any run of whitespace, skip empty tokens defensively, and split each tuple on commas. Then I take parts[0] as longitude and parts[1] as latitude and ignore any altitude. A tuple with only one value would still throw. That probably should stay an error rather than pass silently. A test should pin down several cases: multiline with indentation, a single line separated by spaces, tuples with altitude, and the lon/lat order ("-105.2,40.1" gives latitude 40.1 and longitude -105.2).

Two cache problems sit nearby. When the KMZ download hits an IOException, the half-written kmzFile stays on disk and is probably picked up later as valid. Deleting it in the catch fixes that, since the finally block still closes fos. The KML extraction writes and flushes without protection, so an exception leaks the FileOutputStream. Wrapping the write in try/finally closes it either way, and the existing IOException handler still applies.